The breakdown steps tests never exercise the fault-selection screen against the fault tree the app actually ships. A regression there could go unnoticed. For example, choosing "Won't start" might not ask its follow-up question, or the answer might not record the right fault code. Choosing "Smoke or fire" might skip its safety message. I want coverage that drives the real screen with the real content. It should confirm that a fault with a question asks it and stores the chosen answer's code before moving on. It should also confirm that a fault with a message shows that message and its actions first.

The existing breakdown steps tests launch activities under Robolectric and move through dialogs and screens using helpers in the class. The unchanged context shows one of them, `dialog(launch, StayWithVehicleDialog::class.java)`. Nothing in these tests reaches `BreakdownFaultActivity`, so the branching driven by the bundled fault tree goes untested. That branching covers a question sheet for some faults and a message screen for others. This is the one path where the shipped content decides the behaviour, so I want a test that reads that content instead of a hand-built stub.

I considered feeding the activity a small fake tree, which would make the test independent of copy changes. That would only prove the branching logic, though, not that the real "Won't start" and "Smoke or fire" entries are configured the way we intend. I am choosing to assert against the shipped tree on purpose. If someone edits the question text, the fault code or the safety message, the test should fail and make them look.

The fault screen needs a task with a vehicle in it, so I save a `BreakdownTask` through `BreakdownTaskStore.saveTask` before launching. The task carries a `VehicleRecord` with a registration set. The screen probably relies on that vehicle to render, although I still need to confirm that. The faults appear as children of `binding.problems`, which I treat as `Chip`s and find by label. That keeps the test tied to what a user sees rather than to positions.

For the question path, tapping "Won't start" should show `SecondProblemSheet`. I check that the sheet's `subTitle` reads "What happens when you turn the key?". The answers sit in a `RecyclerView` with id `faults`. Its view holders may not exist until a layout pass runs, so I use `await` to wait for the holder at position 0 rather than reading it straight away. That holder should be "nothing happens". Tapping it should start `BreakdownSubmitActivity`, and the stored task should then carry fault code "NOSTART". Checking the persisted code through `loadTask` pins down the part that actually matters downstream, which is what we would submit.

For the message path, I tap "Smoke or fire" on the same fault activity. The test should then land on `BreakdownFaultWithMessageActivity` with the title "Get away from the vehicle". The `buttonContainer` should hold exactly "Call us" and "Continue online", in that order. I compare the whole list so that a missing, extra or reordered action is caught. Reusing the same activity instance after the first path assumes the chips stay clickable once the sheet has been used. If that proves fragile, I could launch a fresh activity for each path instead.

This needs new imports in the test class: `RecyclerView`, `SecondProblemSheet`, `VehicleRecord`, the fault, message and submit activities, and `Chip`. No production code changes. A short doc comment on the test says it depends on the fault tree the app ships, so anyone reading a failure knows to check the content first.